A business object built on the core library's base type (the business object rootbo, which the run-time calls xcp_basetype) does not install on the repository's dm_sysobject. The root types of the "xcp" namespace still list the base type under an old model name, and the repository type name for a model type in that namespace is always built as namespace plus name. The wanted outcome is that such a business object gets dm_sysobject as its super type. Once it is installed, the pre-install check should still refuse an attribute whose type changes from Integer to String.

Right now DocbaseTypeMapperUtil.getDocbaseTypeName always returns the namespace and the model type name joined by an underscore and lowercased. It does not treat any name as special. So in the "xcp" namespace, rootbo becomes "xcp_rootbo". Separately, DocumentumSuperTypes pairs each repository root type with a model name. For dm_sysobject that model name is "BaseType", but the core library's base type is really the business object rootbo. So the one table meant to link the base type to dm_sysobject never matches it, and the generic name-building rule wins. A business object whose parent is rootbo then probably asks for a super type named xcp_rootbo, which the repository is unlikely to have.

The fix has two parts. First, the DM_SYSOBJECT entry should carry "rootbo" as its model name. Second, getDocbaseTypeName should check the root-type table before it falls back to joining the names. I limit that check to the "xcp" namespace, because these root types stand for types of that namespace only. A user namespace that happens to define its own "dm_document" or "rootbo" must still get its own prefixed name. When getByModelTypeName finds no match, the old result is returned unchanged, so ordinary types such as hzi_policy or xcp_loan keep their names. I could have special-cased rootbo in the business object deployer, but then every other caller of the mapper would still compute the wrong name. Putting the mapping in the mapper keeps one source of truth. Because the mapper is shared, the other root entries (dm_document, dm_folder, dm_cabinet) also start resolving to their own names in "xcp". That looks intended, but I should check the callers that currently pass those names.

I also need to look for any place that still uses the literal "BaseType", since that name stops matching anything. Anything that reads the enum's model name, whether through getByModelTypeName or elsewhere, now sees "rootbo".

The new test in BusinessObjectDeployerTest should cover the whole path. It creates rootbo in the design-time example with inheritance turned off, because it is the base itself. It then creates a loan business object with an integer amount, installs it, and asserts that the super name of xcp_loan is dm_sysobject. This presumably relies on the create helper giving loan rootbo as its parent when none is passed, which I need to confirm. Next it changes amount to a string of length 16. It runs BusinessObjectPreInstallValidator with a small IArtifactRepositoryDeploymentContext: OVERWRITE intent, DEV environment, MAINTAIN data policy. The expected result is severity 2 and a message ending in "The attribute 'amount' cannot change its type from Integer to String once installed., ".

That second half matters. Once the base type resolves to dm_sysobject instead of a made-up name, the validator has to keep comparing the installed type with the model and must not lose track of the attribute. Pinning the exact message, including its trailing separator, keeps the refusal visible if the mapping change ever shifts how the installed type is found. The test needs the repository.admin.user and repository.admin.password system properties, like the existing session code in this test class.